The subcontract list screen, like several sibling screens, talks to its libraries and to the app's base classes through short names such as `k.a`, `e`, `l`, `XRecyclerView.b`, `ButterKnife.a` and `mRecyclerView.t()`. These names are unclear and don't line up with the libraries' public APIs or with what the base activity and `MyApp` now provide, so the screen can't be read or maintained safely. The screen should use the libraries' real, documented calls and the app's current helper names. Loading, pull-to-refresh, the org list request, the has-user check and error logging must keep behaving exactly as they do now.

The activity builds two POST requests today: one to the org list endpoint and one to the has-user check. Each uses a request factory `k.a(url, o.POST)`, adds an encoded "data" parameter with `request.a`, and queues it on `MyApp.http.a(1000, request, new e<String>() {...})`. The listener has four callbacks that differ only by signature: `a(int)`, `a(int, l<String>)`, `b(int)` and `b(int, l<String>)`. The list itself is set up with `mLayoutManager.b(VERTICAL)`, `mRecyclerView.a(...)` for the divider, and an `XRecyclerView.b` listener whose `a()` and `b()` handle refresh and load-more. Nothing here tells a reader what each call does.

The real problem is that these names no longer match what the project builds against. The sibling screens are moving to NoHttp's `NoHttp.createStringRequest`, `RequestMethod.POST`, `Request.add`, `OnResponseListener` and `Response`, and to ButterKnife's `bind`. The base activity probably exposes `titleView`, `loadingDialog` and an `initLayout` hook. `MyApp` exposes `requestQueue`, and the JSON parser exposes `fromJson`. So this file has to move with them or it won't compile.

The risky part is mapping the paired overloads, because `a` and `b` each carry two meanings. I go by both signature and body. `a(int)` shows the loading dialog, so it is `onStart`. `a(int, l)` decodes the body and hands it on, so it is `onSucceed`, and `response.c()` becomes `get()`. `b(int)` dismisses the dialog or ends the refresh, so it is `onFinish`. `b(int, l)` logs a message taken from `response.d()`, so it is `onFailed`, with `d()` becoming `getException()`. On the recycler side, the listener that sets `refreshing` and reloads is `onRefresh`, the empty one is `onLoadMore`, and `t()` is `refreshComplete()`. I could have added small wrapper helpers to share the two nearly identical listeners, but that would mix a refactor into a rename. I keep each method's structure as it is so the change stays easy to check against the sibling screens.

Some edge cases need care. The `refreshing` checks in `onStart` and `onFinish` stay exactly as they are. During pull-to-refresh the dialog is skipped and `refreshComplete` runs instead. Outside refresh, the dialog is shown and then dismissed. Both requests keep request code 1000 and their URLs. `titleView.setText` still runs before `ButterKnife.bind(this)`. That only works if the base class assigns `titleView` itself and not through binding, which probably holds because the sibling screens do the same, but it still needs a look. The failure path still calls `getMessage()` on the exception, so I leave that logging unchanged.

Beyond this file, the same renaming covers the add screen, the PDU packet screen, which also switches to `PrefsUtil.get`, and the service record screen, which moves to `DateUtil.compare`. The base activity, `MyApp` and the JSON parser wrapper need to provide the names I'm targeting. I'll confirm each one exists rather than assume it.

A test should pin down a few things. Each request should go out as POST with a single "data" parameter on code 1000. A successful response should be decoded and passed to `loadSubcontracts` or `handleCheckOrgResult`. During refresh the dialog should never show and `refreshComplete` should be called when the request finishes, while a normal load should show and then dismiss the dialog. A failed response should only log and leave the adapter untouched.